When the add-overtime dialog opens for a date earlier than every work_config entry's begin_day, no overtime multiple is set up. Later lookups then fail or show nothing. In that case the dialog should fall back to the default multiples (1.5 and so on) instead of leaving the list empty.

Right now there is an if/else. When the branch that walks work_config runs, it converts the date into an integer yyyymmdd and picks the first entry whose begin_day is on or before it. The default entries (bs_int "1.5" with the first overtime type's name, and the rest) go into beishulist only in the else branch. So if work_config is consulted but no entry's begin_day is at or before the chosen date, the loop adds nothing and the list stays empty. Every later beishulist.get(beishuweizhi) probably throws or misbehaves. The existing comment already flags that risk.

The simplest fix is to stop tying the defaults to the else and fill them in whenever beishulist is still empty after the first block. That covers the original else case and the no-match case with one body. I would rather do that than copy the defaults into the loop. A test should open the dialog with a date before all begin_days and check that beishulist is non-empty and starts with 1.5. I also need to confirm that beishulist starts out empty before this block.